In the add-event details screen, picking an end date earlier than the effective date should pull the effective date along to match, and the reverse for the effective date picker. The comparison does not reliably use the format the date fields are shown in, so this adjustment can fail.

Right now EndDatePickerCallback sets the end date text and the displayInfo end date, then parses both effective_date_tv and end_date_tv with fragment.dateFormat and compares them. If the effective date is later, it copies the picked date into effective_date_tv and setDisplayEffDate. The parse sits in a try, so if dateFormat probably does not match the text the picker writes, a parse failure skips the adjustment, or a lenient parse may compare the wrong values. The fragment's requestDateFormat is the format the request date fields use, so parsing with it makes the comparison agree with what is displayed.

I am keeping the logic and only switching which format parses the text, not reformatting the fields. EffectiveDatePickerCallback has the same comparison and needs the same switch, or the two pickers behave differently. Equal dates compare to zero and must leave both fields alone. A test should pick an end date before the effective date and check that both the text and displayInfo move. It should also check that a later end date leaves the effective date as it is.